The mapping screens still reach the mapping manager, survey records and the land overlay through Java-style getter and setter calls such as getMappingRecord(), getRecords(), getMappingRecordIndex() and setSelectSegmentPosition(). The segment details sheet, the segment and spot survey fragments and the marker details sheet should read and write these values as Kotlin properties. The aim is idiomatic Kotlin that reads consistently across the module. Behaviour must stay exactly the same: the same selection, the same spoken messages and the same deletion flow.

In the segment details sheet, selecting a row currently calls overlay?.setSelectSegmentPosition(selector.singleSelectedPosition) and then invalidates the map. Both onResume-style setup and onUpdate compute the index with mappingManager?.getMappingRecordIndex() ?: -1. updateSpotList reads sm.getRecords(). The delete confirmation calls it.getMappingRecord()?.apply { ... }, which removes the current record, speaks the deletion and dismisses the dialog. These are accessor calls only, and each maps directly onto a property: selectSegmentPosition, mappingRecordIndex, records and mappingRecord. The calls are probably already exposed as properties on the Kotlin side, or will be once the manager and overlay classes are converted along with this.

I am keeping the null-safe chains and the ?: -1 fallback exactly as they are. With no manager, or with no current record, the index is still -1, so nothing gets selected and the menu stays hidden. The overlay cast is still `as? SurveyLandOverlay`, so a missing overlay only skips the assignment and the map is still invalidated. The same swap applies in SurveySegmentFragment, SurveySpotFragment and MarkerDetailsDialogFragment. There, callback registration becomes property assignment, for example onSegmentAction = object ..., and sheet options become dragCloseEnable and dimAmount. I still need to check that MappingManager, SurveyLand.Record and SurveyLandOverlay expose these names with matching nullability, because a non-null property would make the existing `?.` chains warn.

Nothing here should change behaviour, so existing tests should keep passing unchanged. A useful check pins three cases. Selecting a row sets the overlay's segment selection. onUpdate with no current record leaves nothing selected. Confirming delete removes only the manager's current record.